After deleting an item, returning from a screen with RESULT_OK, or switching back from edit mode, the practical list in this fragment does not reload cleanly from the first page. The list should show fresh data from page 1 in each case, with the old rows replaced rather than kept.

Today, onActivityResult with RESULT_OK and setEdit(true) set page to 1 and then call remoteSubjectBaseInfo(), but they leave the clear flag as it is. The delete callback is worse: on status 200 it refetches with whatever page and clear currently hold. The fetch probably appends rows when clear is false. That would leave stale or duplicated rows after a reload, and after a delete made deep in the list it would refetch only the last page. Any other delete status still shows result.message.

My fix is to set page = 1 and clear = true at every call site that means "reload from scratch". A new helper that wraps the three calls would also work. But the fragment already follows a pattern of setting these fields and then calling remoteSubjectBaseInfo(), so I am keeping the change local. I still need to check where remoteSubjectBaseInfo resets clear, and how the pull-to-refresh and load-more handlers set it, so the flag does not stay true and break paging. A test should delete an item while on page 2 or later, then assert that the list holds only the fresh page 1 rows.